Several activities use meaningless local variable names, such as `view1` for the tip text view in the course category dialog of EditCourseActivity. This makes the code harder to read and maintain. The locals should get descriptive names without any change in behaviour.

In the EditCourseActivity dialog builder, the TextView found by `R.id.tip_tv` is held in a local called `view1`. Its siblings are named after their role: `dismissIv`, `fillItAgainBtn`, `gotoLoginBtn`. `view1` says nothing about what the view is. I'll rename it `tipTv` to match its id and the suffix style the neighbouring locals use. The same cleanup fits `b` in LoginActivity, which becomes `selected`, and `ret` in ModifyDataActivity's `submit`, which becomes `hospitalName`.

This is a pure rename, so behaviour must stay identical. The one risk is missing a later use of `view1` further down the method, for example where the tip text is set. The compiler would catch that. I still need to check the rest of the method so that every reference is updated. No new test is needed beyond confirming the build compiles and the dialog still shows its tip text.